The Robolectric tests lean on two separate test helper classes, StandIn and Screens, for laying out views and calling the backend, on top of TestApp. Each hardcodes its own idea of screen height, so a list laid out in one test sees a different number of rows than the same list in another. Fold these helpers into one shared place, and have each test state the height it lays out at, so row counts stop being hidden and easy to get wrong.

Right now MyOrderActivityTest calls StandIn.layout on the view pager, on each tab page once its first answer or its empty view shows, inside the wait loop before it reads the "没有更多数据了" tip, and in dragAtTheEnd before it sends the touch events. Other tests use Screens.layout and Screens.text, or StandIn.call for backend requests. The two layout helpers are probably measuring at different fixed heights. How many rows a RecyclerView binds depends on that height, and so does whether findViewHolderForAdapterPosition or getChildAt finds anything, so the real assumption is hidden inside a helper name.

I'll move layout, text and call onto TestApp, where waitUntil and login already live, and give layout an explicit height argument. That is better than keeping two helpers that differ only in a constant. In this file every call passes 1920, which I take to be the height StandIn used. The privilege, user-center and address-list tests that went through Screens pass 6000, so their longer lists still bind every row. dragAtTheEnd in particular needs the same height as before, because the drag from y 1500 to 900 has to land inside the laid-out list. Every caller of StandIn and Screens needs switching, static imports included, and then both classes can go. The tests themselves are the check: the same rows, texts and counts have to pass unchanged.